On step 2 of the new parking permit form, the vehicle fields behave oddly. The keyboards for make, model, color, plate, state and VIN do not auto-capitalise as intended. The year field does not bring up a numeric keyboard. The year check only tests that something was typed, so a year such as 1850 or 3000 passes form validation even though the live field warns about it. After the screen is left and reopened, typing in a field seems to fire its change handling more than once. The fields should get the right keyboards, out-of-range years should block submission, and typing should be handled once per change.

Each vehicle field in this fragment has its input type set to flags on their own: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_NO_SUGGESTIONS, or TYPE_NUMBER_FLAG_SIGNED. None of them sets a class. On Android, input type flags only modify a class. With no class bits set, the class is effectively TYPE_NULL, so the IME has nothing to apply the capitalisation or signed-number flag to. That explains why make, model, color, plate, state and VIN don't capitalise and why year shows a text keyboard. The fix is to OR in TYPE_CLASS_TEXT for the text fields and TYPE_CLASS_NUMBER for the year, keeping each field's existing flags.

The year validator clears its errors and adds "required" when the value is empty. It then returns true for any non-empty value. The range check, 1900 to 2100 with the profile_edit_invalid_year message, exists only in mYearWatcher, which runs as the user types. So the form validator accepts out-of-range years. I want the same rules in the validator. It should return false straight after the required error. It should parse the value with Integer.parseInt and treat a NumberFormatException as 0. A value of 0 or less gets the required message. Anything below 1900 or above 2100 gets the invalid-year message. Only then does it return true. I'm reusing those two existing strings rather than adding new ones, and I keep the same bounds as the watcher so the two checks can't disagree.

Edge cases: a signed number keyboard allows "-". A lone "-" fails parseInt and falls to 0, which reports required. "-5" also reports required rather than invalid, which matches how the watcher treats non-positive values. A value too large for an int throws and also ends up as required. That is arguably the wrong message, but it still blocks submission. Returning early means only one error message is added at a time.

In the watcher, after mVehicle.setYear, I clear mYearEt's validation errors before the range check. Otherwise an earlier invalid-year message can stay in the list after the user corrects the value, and repeated edits could pile up duplicate messages. I need to check that the watcher's other branches, empty input and parse failure, handle their own errors sensibly. I'm leaving them as they are.

The duplicate handling comes from onResume. Its own comment admits that every call adds each watcher to its EditText again. After a pause and resume, each keystroke runs the watcher twice or more, which repeats the setVehicle calls and validation. I could guard the additions with a flag or move them into onCreateView. But the watchers are attached in onResume on purpose, so that filling the fields in onCreateView doesn't trigger them. Pairing that with an onPause that calls removeTextChangedListener for all seven watchers keeps that timing and makes attachment symmetric. I'll update the comment to say so.

Tests should confirm that each EditText's input type has the expected class bits. For the validator: empty and "-" fail with required, "1899" and "2101" fail with the invalid-year message, and "1900" and "2100" pass. After a pause/resume cycle, one text change should invoke each watcher exactly once. Correcting an invalid year in the field should leave no stale error behind.